When the progress dialog's parent component sits inside a window that is not a JFrame, such as a JDialog, regaining focus throws a ClassCastException. The dialog should work with any parent window, so progress dialogs can be opened from dialogs as well as from frames.

In the focus listener's windowGainedFocus, ProgressDialog takes SwingUtilities.getRoot(parent) and casts the result to JFrame. The code then checks for null and schedules follow-up work on the event thread. getRoot returns whatever top-level container holds the parent. When that container is a JDialog or any other Window subclass that is not a JFrame, the cast fails on every focus gain. A null root is already handled by the early return, and the cast of null succeeds, so that path keeps working.

My fix is to widen the cast and the local variable to java.awt.Window. The JFrame import then goes away and Window is imported in its place. This assumes the code inside the invokeLater body only uses methods that Window already has, such as toFront; I still need to confirm that. A more defensive option is an instanceof check. I am not taking it because getRoot normally yields a Window when the component is displayed. The same listener also exists in a second ProgressDialog in another package, and it needs the identical change. A test should open the progress dialog with a parent inside a JDialog, fire a focus-gained event, and confirm that no exception is thrown.